Throughout the app, code that needs the application Context gets it through an accessor called `M0_2.a()` in the utilcode package. Its meaning is unclear to anyone reading it. The call appears in repositories, view models and API call sites, such as the camera mesh pairing calls in CameraMeshRepository. Every caller should get the application instance through a clearly named, readable accessor, so the code says plainly what it depends on. Behaviour should stay exactly the same: each API call still receives the application Context.

Right now CameraMeshRepository passes `M0_2.a()` as the Context argument in four places. Three are in `unpair()` and in the start and stop pairing paths, all of which go through `CameraMeshApi.testPairData`. One more is in `queryPairState()`, which calls `CameraMeshApi.queryPairState`. The same accessor also shows up in other callers. These include the server list's SystemGenInfoApi calls, the push manager's DallatiaPushApi calls (where `.getApplicationContext()` is chained onto it), the SyncPushTask field initializer in DeviceRepostiory, a PreferenceUtils read in the remote-setting video view model, the account rule fetch, and the Kotlin door control view model. The name says nothing about what it returns. The only hint is how it is used: it is always handed to APIs that take the application Context.

My plan is to import `com.blankj.utilcode.util.Utils` and use `Utils.getApp()` at every call site. That is the readable name for the same application instance. I am keeping the callers as they are and only swapping the accessor, rather than threading a Context through constructors or calling `DallaTiaApplication` directly. Threading a Context would change signatures across many classes, which is more than this task needs. In the push manager I keep the chained `.getApplicationContext()` unchanged, so that code still hands over exactly what it did before.

I still need to check a few things. `Utils.getApp()` must return the same object `M0_2.a()` did. It must also be initialized early enough, which matters most for the `mSyncPushTask` field in the enum DeviceRepostiory. The enum is built at first access, and the application must already exist by then. I also need to grep the files not covered here so that no `M0_2` import or use is left behind. A test should confirm that the pairing calls, `queryPairState`, and the other API calls still get a non-null application Context, and that the build compiles with no remaining references to the old accessor.